When a user from an organization of type HP signs in and that organization has presses, the home tab shows the non-PSP home screen. That screen never gets filled in: it stays on its loading state, and the knowledge zone entry never appears. An organization without presses already gets a working non-PSP home. HP organizations with devices should get the same populated home, with the knowledge zone showing and the loading indicator hidden.

The non-PSP home is filled by calling its initView with the knowledge-zone flag and the fleet-view flag. Going by the comment I plan to leave, an organization without presses gets that call in onNoDevicesAttached. Organizations with presses run through the business-unit selection path in MainActivity instead. That path only initializes hpNonPSPHomeFragment under its own condition before it calls enableInsights. An HP-type organization with devices still takes the NonPSPHomeFragment as its home fragment, but nothing calls initView on it, so the loading container stays visible. My fix is to check getHomeFragment() right after that block, and if it is a NonPSPHomeFragment, call initView with the knowledge-zone check OR'd with hasDevices, plus isFleetView(). Having presses should be enough to surface the home items even when there is no knowledge-zone permission content.

I would rather key this on the actual type of the home fragment than try to route these organizations through the no-devices path, which assumes there are no presses. The existing hpNonPSPHomeFragment call may also run when both conditions hold, so I need to confirm that calling initView twice is harmless. The test signs in with the PSP user rewritten to type HP, together with the normal permissions and devices. It asserts that the pager's HOME fragment is a NonPSPHomeFragment, waits until the knowledge-zone text appears in its view, and then checks that loading_container is GONE.